Notification templates can only be filled with string substitution variables. Callers that hold typed values, such as numbers, flags or whole data objects, have to turn them into text before handing them to the notification context. That loses the type and keeps templates from using the value's structure. The context should accept and return substitution values of any type.

Today NotificationContext keeps its template substitution variables in a Map<String, String>. addTemplateSubstVariable takes a String value, and getTemplateSubstVariables returns that map typed to String. The restriction is only in the declared types, so I will widen the value type to Object in the field, the add method, the getter and the defensive copy made in clone(). clone() already makes a new HashMap so that a clone does not change the original's variables. That stays true with Object values, but it is only a shallow copy, so mutable value objects are now shared between a clone and the original. I could keep String and add a second map for typed values. That would split one concept in two, and every lookup would have to check both maps.

Widening the getter's return type breaks callers that read a Map<String, String> or call string methods on the values, so every user of getTemplateSubstVariables and the template rendering code need a look. Callers that pass Strings still compile. _subjectVarMap stays unchanged. A test should put a non-string value in, read it back with the same type, and show that a clone's map is independent of the original's.